This phone-counseling form screen doesn't build against the consolidated app module. It still imports the old consultancy R class and the core common util helpers, and neither package exists anymore. It needs to compile and run unchanged using the app's single resource package and shared helpers.

Right now the fragment takes its resources from com.ixvozo.consultancy.R. It takes getNormalizedText, isValidEmailAddress, isValidPhone, showSnackbar and toEnglishDigits from app.core.common.util. Since the modules were merged, resources probably come only from the app's namespace, com.blackOak.ixvozo.R, and the helpers are meant to come from app.util. The other form fragments (protest, writing contract, company registration) get the same rewrite, so I'm keeping this one consistent with them rather than adding a compatibility shim under the old package. The Kotlin extension forms in app.util keep the call-site names toEnglishDigits and showSnackbar, so the function bodies shouldn't need to change.

I'm leaving the PhoneCounselingBill import from com.ixvozo.consultancy.models alone. I still need to check that the model package survives the merge. I also need to confirm that getNormalizedText, isValidEmailAddress and isValidPhone actually exist in app.util with matching receivers. A compile of the module is the real test, plus a quick run of the form's validation and snackbar paths.